On the store detail screen, the follow button only updates when the store is already followed. When it is not followed, the button keeps whatever selected state, text and colour it had before. The button should always show the current follow state, followed or not, and the follow state should be recorded either way.

Right now isCollect does its work only when data.isIs_collect() is true. In that case it selects mBtn_follow, sets the text to R.string.interest with a white colour, and calls haveCollect. When the flag is false nothing happens. The button is never deselected, the text never changes to the unfollowed wording, and haveCollect never hears about the false state. If the button was selected earlier, for example after following and then refreshing the data, the screen goes stale.

I'll make the selected state follow the flag directly in both directions. I'll add an else branch that sets R.string.no_interest with the pink colour, and I'll call haveCollect unconditionally with the flag. I should check that haveCollect handles a false value properly, because it was only ever passed true before. I'm assuming pink and no_interest match the button's default unfollowed look, which probably comes from the layout. A test should cover both flag values, including going from true to false on the same activity.